In the prayer-time adjustment dialog, the local variable that holds the text label under the seek bar is called `editText`. It is really a read-only `TextView` that shows the chosen minute offset. The name suggests an editable input field, which misleads anyone reading or changing this dialog code. Please rename it so the name says what it is. The dialog's behaviour and output must stay exactly as they are.

The dialog inflates a layout, looks up `R.id.textSeek`, and casts it to `TextView`. It then stores it in a final local named `editText`. That variable is written in two places. The first is right after the title is built, to show the initial offset. The second is inside the seek bar's `onProgressChanged` callback, each time the user moves the bar, which runs over progress 0..197 for an offset of -98..+99 minutes. Both calls set the same concatenation: `formatOffset(fragment, current.element)`, the numeric offset, a space, and the minutes word in `objectRef2.element`. Nothing ever treats the view as editable. The name is simply wrong and sends a reader looking for input handling that does not exist.

I'm renaming it to `offsetText`, because that describes what the label shows. I considered also tidying `objectRef2`, `findViewById2` and the tangled Arabic plural condition. I'm leaving them out so this stays a pure rename with no chance of a behaviour change, and the plural logic deserves its own careful look. The anonymous listener captures the local, so the declaration, the initial `setText`, and the `setText` inside the listener all have to change together, or it won't compile. No other file should refer to a method-local. A test, if wanted, only needs to confirm that the label text at open and after a seek is unchanged.